The account screen's presenter still reaches its view and its injection component through Java-style getter calls, `getView()` and `getComponent()`. The presenters we are touching alongside it, checkout for one, use Kotlin property access through `view` and `component` on the shared base presenter, and the account presenter needs to match so it keeps compiling against the base class and reads like its siblings. The edit-account behaviour must stay the same: field prefill, phone formatting, the watchers that keep the view model in sync, the save toast and finish, and error reporting.

Right now `AccountPresenter` injects itself in `init` through `getComponent().inject(this)`. Everywhere else it reaches the UI through `getView()`. That covers the save flow's success branch, which shows the `account_updated` toast and finishes the activity. It covers the two error callbacks and the non-successful HTTP branch that call `onError`. It covers `initializeViewModel`, which scopes `AccountViewModel` to the host activity. And it covers `setFieldsFromViewModel`, which goes through `dataBinding` for the first name, last name, phone and email fields. The checkout presenter, changed alongside it, uses `component.inject(this)` and plain `view.context`. The shared base presenter's accessors are meant to be used as Kotlin properties, so the account presenter is the one still written against the old getter form.

The fix is mechanical. I replace `getComponent()` with `component` and every `getView()` with `view`. I'm not adding helpers or reshaping the presenter. The point is to follow the base class's surface, not to redesign this screen.

The one spot that needs care is scoping. The class takes `view` as a plain constructor parameter, not a `val`. Inside `init` and property initializers, `view` means that parameter. Inside member functions it means the inherited property, and that's why `initializeViewModel` and `setFieldsFromViewModel` can simply say `view`. In the save flow I'm inside nested subscribe lambdas, and the success branch already calls `session.saveUser`. There I write `this.view` so it's obvious the property is meant and nothing nearby can be mistaken for it. Inside these lambdas `this` is still the presenter, because they are plain lambdas, not `apply` blocks or anonymous objects. So `this.view` resolves the same way `getView()` did. In `setFieldsFromViewModel` the `apply` blocks are opened on `view.dataBinding.accountX`. The receiver is taken before `apply` changes `this`, so plain `view` is correct there.

The behaviour I need to keep is about ordering. The `PhoneNumberFormattingTextWatcher` has to go on before the phone field is filled, so the stored number appears formatted the first time. The `SimpleTextWatcher` instances that write back into `viewModel` have to go on after all four `setText` calls, so that filling the fields doesn't feed back into the view model. A rename must not reorder any of this, and I'll check the order is unchanged afterwards. The success branch still saves the user before showing the toast and calling `activity?.finish()`. Both error lambdas still cast to `Exception` and route to `onError`, as before.

Other presenters are probably being moved the same way; the payment methods and menu group presenters are written with `component.inject(this)` and `view` already. Once I'm done I'll search the project for any remaining `getView()` or `getComponent()` call sites on presenters so none are left behind. I also want to look at how the base class declares `view`, for example whether it's nullable or lazily attached, to confirm that the `view.activity as AppCompatActivity` cast in `initializeViewModel` behaves the same as before.

For tests, a presenter test with a mocked `AccountView` should check four things. First, that `setFieldsFromViewModel` fills all four fields from the view model. Second, that later edits update `viewModel.firstName`, `lastName`, `phoneNumber` and `email`, while the initial fill doesn't. Third, that a successful update saves the session user and finishes the activity. Fourth, that a failed response or a thrown error reaches `onError` with the response message or the original exception. Compiling against the base class already catches any leftover getter calls.